In PooledTaskExecutor.createHandler, the API-level check compares against the bare number 28, and the reflective path stores its result in a temporary variable before returning it. Both make the code harder to read than it needs to be. The method should read plainly while behaving exactly as it does now.

Today createHandler checks Build.VERSION.SDK_INT >= 28. If that holds, it returns Handler.createAsync(looper). Otherwise it looks up the three-argument Handler constructor (Looper, Handler.Callback, boolean) by reflection and calls it with the looper, a null callback and Boolean.TRUE. It assigns that result to a local handler and then returns the local. If it catches IllegalAccessException or InstantiationException, it falls back to new Handler(looper). Nothing here is broken. The literal 28 just hides its meaning, since it is Android P, and the temporary adds nothing.

I'll write the check against Build.VERSION_CODES.P, which is 28, so the branch boundary doesn't move. I'll also return the cast newInstance result directly. I'm not touching the catch blocks or the raw Constructor type. The behaviour should be byte-for-byte the same on both sides of API 28. If a test exists, it should confirm that API 28 and above use createAsync and that older levels still get a handler bound to the given looper.